The connected-time figure on the summary screen can come out wrong for long sessions. The stored duration in milliseconds is cut down to an int before it becomes seconds, so large values wrap and show nonsense. The shown duration should stay correct however long the connection lasted.

In SummaryActivity, mConnectTime comes from the intent extra "extra_key_summary_connect_duration" as a long in milliseconds. It is then passed as (int) mConnectTime / 1000 to TimeUtils.createDurationInDialog. In Java the cast binds tighter than the division, so the long is narrowed to int first and only then divided. Short durations come out fine, since 90000 ms still gives 90 s. But once the millisecond count passes Integer.MAX_VALUE, which is roughly 24.8 days, it wraps to a garbage or negative number before dividing. The comment above the line even admits this.

The smallest fix is to put parentheses around the division so it happens in long arithmetic and only the seconds value is narrowed. Seconds fit in an int for any realistic duration. Changing createDurationInDialog to take a long would be wider than needed, and that method probably has other callers that need a look first. I'll update the comment to match. A test should check that 90000 ms still gives 90 s, and that a value above Integer.MAX_VALUE ms, such as 3,000,000,000 ms, gives 3,000,000 s and not a wrapped number.